Several Robolectric test classes each keep their own private copies of the same small helpers. These include checking which activity the app started next, reading a TextView's text, asking the stub server for a user's coin balance, and getting at the book reader's pager and its page lists. The copies have begun to drift: some check with assertTrue, others with assertEquals, and they differ in how they read text. The helpers should be written once, in the shared test base, so every test class uses the same behaviour and new tests don't copy and paste them again.

Right now BookTest declares static `started`, `text`, `page`, `label` and `reader`, plus a private instance `coins`. BookSearchTest, MyCollectTest and AnswerTabTest each carry a private `started` with the same body. NoteTest has its own `coins`, `rows`, `awaitCount` and two `text` overloads. `AppTest.next` repeats the started-activity lookup with a weaker assertTrue on the class name. It shows up in the assertions: `next` builds its failure message by hand, while the copies of `started` use assertEquals.

I'm moving all of these into AppTest. There `started` becomes the one lookup, and `next` just calls `launch(type, started(type))`. `text` gets both the Activity and View overloads. `coins` stays an instance method because it needs the `server` field. `rows`/`awaitCount` are widened to take an `AdapterView<?>` and return `Adapter`. That widening means NoteTest's `titles` has to switch from ListAdapter to Adapter. `awaitCount` also gains a null-adapter guard, so waiting on a list whose adapter isn't set yet keeps polling instead of throwing.

`reader` and the page/label helpers move as well, which is why the base class now imports Fragment, ViewPager and ListView. I could leave the reader helpers in BookTest, since that's the main user. But other tests probably open the reader too, so sharing them costs nothing. BookTest then drops its now-unused imports: Fragment, RuntimeEnvironment, and whatever else only the moved helpers needed. The other subclasses drop RuntimeEnvironment, shadowOf and assertTrue where those are no longer referenced.

One thing to get right: any subclass that keeps a private method with the same signature as a protected base method won't compile, because a private method can't narrow access. So every copy has to go in the same pass. There's no new behaviour to test. The existing suites passing unchanged is the check, along with `next` now failing with an assertEquals message when the wrong activity starts.